In the order detail screen's item click handler, the local variable holding the tapped product is named `orderDetail`, though it is a product entry from the order's list. The name is misleading next to the `OrderDetail` type. It should read as a product entry so the handler is easier to follow.

In `onItemClick`, the handler casts `data.get(position)` to `OrderDetail.ProListBean`, builds a URL from that item's `getSo_id()`, passes it as the "url" extra to `GoodDetailActivity`, and starts that activity. The local is called `orderDetail`, which suggests the whole order rather than one entry of its product list. A reader could easily confuse it with the outer `OrderDetail` type or think the order's id is being sent.

I only rename the local to `proListBean`, matching its type, and update its single use in the URL concatenation. I keep the behaviour as it is: the same cast, the same `so_id` lookup, the same extra key and target activity. The variable is local to this anonymous listener, so nothing else in the file or project refers to it. There is no new behaviour to test, but a compile plus tapping an item should still open the same detail page.